Binding or unbinding WeChat, and a server demand for a mandatory app update, are supposed to notify other screens, but nothing reacts. The bind screen and many other activities and fragments hand the event to the bus the wrong way, so listeners never fire. Those notifications should reach their subscribers.

In BindWechatActivity, the unbind-success path, loadMandatoryUpdate and the bind-success path all call EventBusHelper.getInstance().register(...) with a freshly built event object: EvenWechatDisBind, EventMandatoryUpdateApp or EvenWechatBind(result). Registering an event object tries to subscribe it as a listener instead of delivering it. Any screen waiting for these events never hears them, and the bus may complain about or hold onto these throwaway objects. The fix is to call post(...) with the same event objects, which is what the events are built for. I keep the local UI updates as they are: the bound flag, the nickname text and the bind-state label.

The same mistake appears in loadMandatoryUpdate across many other activities and fragments, and in BindWechatActivityV2's bind and unbind paths. I'm correcting all of them together and will search for any remaining register calls on event objects. A test should check that a subscriber to each event receives it once after the matching callback runs.